The barcode encode step in BarcodeLayoutListener catches the failure case twice, once for WriterException and again for a general Exception, with both doing the same thing. Tidy this so a single handler covers any encode failure while keeping the same behaviour: the image stays unset and the app does not crash.

Right now the coroutine wraps writer.encode(data, format, imageView.width, imageView.height, null) in a try with two catch blocks. One catches WriterException, the other catches Exception, and both just return@launch. Because WriterException is an Exception, the first block adds nothing and only makes the code look as if the cases are handled differently. I'll fold them into a single catch (ex: Exception) and keep the existing comment about leaving the image unset. That also makes the WriterException import unused, so it goes.

I'm not narrowing the catch to WriterException alone. Encode can probably throw other runtime exceptions too, such as IllegalArgumentException for bad sizes or unsupported content, and the intent is that any failure skips the image. Behaviour stays the same. A test should check that encoding with invalid input, or with a zero-width view, returns without setting a bitmap and without throwing.